On the traffic info calendar screen, picking a line in the spinner and then quickly picking another can leave the calendar showing the wrong line's data, or an error from an earlier request. Whichever server reply arrives last wins. Only the reply for the line currently selected should ever update the calendar or the progress bar, so the displayed disruptions always match the chosen line.

Each line selection builds an HttpRequest to getTraficInfosLigne and registers a ProgressListener. Its onProgress and onError callbacks only check isAdded() before hiding progressBar and applying the result. Nothing ties a response to the selection that triggered it. If the user changes lines while a request is in flight, the older response can land after the newer one and overwrite traficInfosLigne and the calendar with stale data, or show an error that no longer applies.

I'll keep a counter field on the fragment and increment it each time a request is sent, with each listener capturing its value as a final local. Both callbacks then return early unless their captured id still equals the counter. This is cheaper than trying to cancel the previous RequestEntry, and I'd need to check whether the request layer supports cancelling at all. The callbacks probably run on the main thread, so a plain int should be enough. A stale reply then leaves the progress bar visible, which is right, because the newer request hides it when it completes. A test should fire two requests, deliver the first reply last, and assert that only the second line's data and state stick.